When the photo list on the fast-flip view is replaced while images from an earlier list are still loading, the view can end up showing the wrong dolls. A slow load for the old list can finish after the new list is set and overwrite the current image, the next image, or entries in the drawable cache. A flip that starts right after a reload can also begin on leftover images. After a reload, the view should only ever show and cache images for the latest list, and each flip should start from the first two cached images.

Right now the method that sets the photo list clears `photos` and `drawableCache` and then starts Glide loads. Each `SimpleTarget` writes its result straight into `currentImage`, `nextImage` or `drawableCache` in `onResourceReady`. Nothing ties a callback to the list that started it. So if the list is replaced twice in quick succession, or a slow request from the first call finishes late, the old drawable lands in the cache slot or the current/next field of the new list. Clearing the cache also leaves `currentImage` and `nextImage` pointing at the old drawables until the new loads arrive. `startFlip` resets `index` and `nextIndex` to 0 but keeps whatever `currentImage` and `nextImage` already hold, so a restarted flip can begin on a stale pair.

I'll add an integer generation counter to the view. Each time the list is set, I increment it and capture the value in a final local. Every target checks it first in `onResourceReady` and drops the result on a mismatch. I considered cancelling the earlier requests through `requestManager.clear(target)`, but that means holding on to every target, including the per-index ones created in the loop. A counter is cheaper, and it also covers callbacks that are already queued. When the list is set, I also null out `currentImage` and `nextImage`. `startFlip` then takes positions 0 and 1 from `drawableCache`. Either may still be null if it hasn't loaded, so the drawing code probably needs a look to make sure it tolerates a null image.

A test should set a list, set a second list before the first list's loads finish, then complete the old loads. It should check that the cache and the current/next images hold only drawables for the second list. It should also check that `startFlip` picks up the cached entries at 0 and 1.